The static initializer of QuestCanvas contains statements that do nothing. Two of them build a StringBuffer and throw it away, one calls System.currentTimeMillis() and ignores the result, and one casts an array to the type it already has. They make the setup code harder to read. I want this clutter gone, with the initialized state left exactly as it is.

The static block of QuestCanvas sets the canvas flags, the record tables and the text settings. Mixed in with those assignments are two bare `new StringBuffer()` expressions whose results nothing keeps, a `System.currentTimeMillis()` call whose value is ignored, and a `(StringBuffer[])` cast on `new StringBuffer[5]`, which already has that type. None of these affects any field. Allocating an unreferenced buffer and reading the clock have no effect that any code can observe here. Dropping them leaves every assignment in place and in the same order, so `recordNames`, `textBuffer` and the rest start out as before. This is a cleanup, not a fix: I only delete statements that are provably inert, and I do not reorder or rename anything.

The same kind of noise runs through the other scene classes. There are unused locals such as `int unused = 0`, a throwaway `new StringBuffer(10)`, `y += 0` adjustments and a redundant `(byte)` cast. I clear those in the same pass so the codebase stays consistent. No behavior changes, so a test only has to confirm that the static fields hold the same initial values, for example `volume` 4, `language` 1, `textAlign` 4, and five-element `recordNames` and `recordScores` arrays.